Several sheet fragments in the bots and trades screens carry names that say nothing about what they do: JalreRenSheetFragment and JalreRenContentFragment for the deals filter, SyriRoSheetFragment for deals sorting, PritaBexSheetFragment for DCA bot details, and DalsaLinSheetFragment for trades sorting. Anyone reading navigation code, tests, or the injection registries has to guess what each screen is. These classes should have descriptive names that match their purpose, in line with neighbours such as DealDetailsSheetFragment and BotsSortSheetFragment. Dependency injection and navigation must keep working after the rename, so the app behaves exactly as before.

Toothpick resolves member injectors by string. FragmentFactory2 switches on a fully qualified class name and returns a concrete MemberInjector. Right now it has string cases for the deals filter sheet and content fragments and the deals sort sheet under priratro.deals, the DCA bot details sheet under priratro.dcabots.details, and the trades sort sheet under obviren.sort. All of these carry the unclear Jalre/Syri/Prita/Dalsa names, and so do their injectors in the app.jalreren, app.syriro, app.pritabex and app.dalsalin packages.

The string keys are the fragile part. When I rename a class, the compiler catches every direct reference, such as imports in Screens, the DealsListTest lookups, and the injector classes themselves. It does not catch a case label that still holds the old name. If I leave one behind, the lookup for the new class name falls through to the default branch, which, going by the comment just above the MviCoreFragment case, handles classes that have no explicit entry. The fragment would then probably come up with its @Inject fields never set. So every renamed fragment needs its case string and its returned injector class updated together: DealsFilterSheetFragment, DealsFilterContentFragment, DealsSortSheetFragment, DcaBotDetailsSheetFragment and TradesSortSheetFragment, mapped to the matching ...Injector classes.

I am renaming the classes and leaving their packages alone. The app.jalreren, app.syriro, app.pritabex and app.dalsalin injector packages and the presentation packages such as deals.filter and obviren.sort stay as they are. Moving packages as well would widen the change and touch many more imports for no real gain. The class names are what readers see in navigation and tests. I can clean up the package names separately if anyone wants that.

The same problem exists in FactoryResolver, which also uses string keys. There the JalreRenFeature factory becomes DealsFilterFeatureFactory, the DalsaLinFeature entry changes too, and the SyriRoSheetFragment factory case, whose SyriRoSheetFragmentProvider it returns, goes away. I need to check whether DealsSortSheetFragment still needs a factory entry under its new name elsewhere in that registry. If it is built through a provider and nothing maps it, construction would fail. In Screens, DalsaLinScreen becomes TradesSortScreen, keeping its navData-only equality and its Parcelable creator. Every caller that builds that screen has to follow. Anything that persists class names, such as fragment back stack state or saved Parcelables, may fail to restore after the change, because it stores the old names, which no longer resolve to any class. Even so, a quick search for the old strings across resources, ProGuard rules and any other registries is worth doing, since strings are exactly what the compiler won't flag.

The string cases in FragmentFactory2 and FactoryResolver are where a mismatch goes unnoticed, so my checks focus there. After the rename I will grep the whole project for JalreRen, SyriRo, PritaBex and DalsaLin, in both class and package-qualified form. The only hits I expect are the unchanged package names app.jalreren, app.syriro, app.pritabex and app.dalsalin.

DealsListTest already opens the deals sort sheet and the filter sheet, taps "Date created" and "Apply", and asserts that the sheet is dismissed afterwards. With the class references updated, that test exercises real injection, because the sheet can't render its options without injected dependencies. That makes it a good regression check for the deals fragments. A test that pins this down should open each renamed sheet, including the DCA bot details and trades sort sheets, and confirm that its injected fields are non-null. Ideally it also checks that FragmentFactory2 returns a non-default injector for each new class name.